The bank list fetch still reads its server address and Basic-auth credentials through an old, catch-all server-settings accessor on the app config. The app's configuration now comes from the decoded config.json, split into sections. Fetching the bank list should use the "sfm" section for the URL parts and the "sfc" section for the user name and password. That way it agrees with the rest of the app, which now reads these sections too.

Right now fetchBankList casts its injected config to AppConfig and calls serverSettings() twice. The first result supplies baseUrl, apiPath, tenant and version for the "/ikea/banks/" URL. The second supplies username and password for the Basic header. The constructor takes the config as AppConfigSource. The container now hands configuration out as ClientConfig2, and AppConfig implements it by exposing the decoded config.json through getConfig(). Other callers already read sections from that object, such as getCasSettings().appId and getConfig().bluetooth. So this class should take ClientConfig2 and read the sections directly. getSfmConfig() gives the URL fields, where the path segment is called service rather than apiPath. getConfig().sfc gives the SfcConfig, whose field is userName rather than username.

I keep the cast to AppConfig, as the other callers do, rather than widening ClientConfig2. That means a container binding ClientConfig2 to anything other than AppConfig fails at the cast. I still need to confirm that getSfmConfig() exists on AppConfig, since the part of that class I have looked at only shows the cas, ptgw and whatsNew getters. I also need to confirm that the module wiring passes ClientConfig2 into this constructor. A test should pin down the exact URL assembled from the sfm fields, and the Basic header as Base64 of userName:password in UTF-8 from the sfc section.